The offer details screen crashes or misbehaves in several everyday situations. It crashes when an offer arrives with no type, when the "already installed" app has no launchable activity, and when the web view hands off a link that no installed app can open. Tracking links break when the device brand or model contains spaces or other reserved characters. A second web load can start with stale loading state from the first. The API endpoint is still called over plain http and should move to https. The screen should handle all of these cases without crashing. The challenge details screen has the same issues and needs the same fixes.

Several separate failure paths in DetailsActivity come from the same habit: the code assumes a value is present or a handoff will succeed. `offerType.equalsIgnoreCase(...)` is called both in `populateForArOffers` and in the reward click handler. If `offerType` is null, that throws. `getLaunchIntentForPackage` can return null for a package with no launcher activity, and the result goes straight into `startActivity`. In the web view's URL handling, an ACTION_VIEW intent is started and the activity is finished with no check that anything can handle the URL. The `URL` constant for the API also still uses http. Newer platform defaults probably refuse cleartext requests, so I am switching it to https. ChallengeDetailsActivity carries its own http `URL` constant, pointing at a different host, and has to change with it.

For the null `offerType`, I will flip the comparisons so the constant is the receiver: `"cpr".equalsIgnoreCase(offerType)`, and `OffersType.WEB_ACTION.getValue().equalsIgnoreCase(offerType)` along with the WEB_VIEW counterpart. `equalsIgnoreCase(null)` simply returns false. A null type then falls through to the non-web branch, which I think is a reasonable default, and it needs no separate null guard.

For the launch intent, I will check for null and show a Toast saying the app could not be launched. For the web view handoff, I will call `intent.resolveActivity(getPackageManager())` first, and only start the activity and `finish()` when something resolves. That way an unhandled scheme no longer throws, and the activity does not close and leave the user with nothing. A try/catch around `startActivity` would also work. The resolve check fits better because it lets me skip `finish()` cleanly. The cost is that an unresolved URL now does nothing visible, which still needs a look.

The tracking link is built by plain string concatenation. `Build.BRAND` and `Build.MODEL` often contain spaces, and sometimes other characters that break parsing. I will wrap those two values in `Uri.encode`. The other parameters are identifiers or numbers and probably don't need it, so I am leaving them alone rather than change what the server receives for them. In `loadUrlInWebView`, the `stopLoading` and `isFInished` flags are never reset. A second load inherits whatever the previous one left behind. Resetting both to false at the start of each load gives every load a clean state. The odd capitalisation of `isFInished` is an existing field name, and I am keeping it.

ChallengeDetailsActivity has the same URL, comparison, encoding, launch-intent and flag-reset issues, so it gets the same fixes. OfferWallFragment's `onDestroy` also needs a null check on `offerWallApi`, because that field is only set in `onViewCreated`. Tests should cover these cases:
- A null `offerType` does not throw and takes the non-web path.
- A missing launch intent shows the toast instead of crashing.
- A URL with no handler leaves the activity open.
- A brand such as "Some Brand" appears percent-encoded in the tracking link.
- A second `loadUrlInWebView` call starts with both flags false.